If building the request body for a favorites action fails, the adapter currently sends the request anyway, possibly with a stale or partly filled body from an earlier call. A failed build should result in nothing being sent.

Right now value() rebuilds reqEntity by adding the userId, friendId and requestType parts, and any exception is only printed. httpPost() then calls value() and goes straight to the APIAccess call chosen by isDeleted, isEdited or the reject fallback. So a failure leaves reqEntity as it was before. That may be the entity from the previous action, or one with only some parts added. The server then gets wrong or incomplete data for a delete, edit or reject.

My fix is to set reqEntity to null in the catch block and have httpPost() return an empty string straight away when it sees null. That way no endpoint is called. I'm reusing the field as the failure signal instead of adding a boolean or changing value()'s signature. This keeps the change small, and the doc comment on value() needs updating to match. Callers of httpPost() probably need a look to confirm they handle an empty string sensibly. I'm relying on value() creating a fresh reqEntity at the start of its try block. If it doesn't, the next value() call after a null assignment would throw immediately, so that needs checking. A test should force the body build to fail and assert that httpPost() returns "" without reaching any APIAccess endpoint. It should also check that a later successful build sends normally.